The friend-search screen is hard to read and maintain. Its list setup and its user lookup go through classes and methods with unclear one- or two-letter names. The lookup also hard-codes the full server address and path, both in the request and in the debug log line. The profile screen repeats the same literal. I want this screen to read as ordinary networking and RecyclerView code, with the user-info endpoint taken from the app's shared API URL configuration. Then a server move doesn't mean hunting down copied strings, and searching still returns the same user.

Today `searchUser` builds a client of type `a_2` and a params object of type `ar`. It fills `searchUserId` from `ApiUrls.cachedUserInfo` and `userId` from the argument. It logs the literal getuserinfo URL plus the params, then calls `client.b(...)` with `SearchFriendResponseHandler`. In `onCreate`, `resultList` calls `a(...)` three times: once with a layout manager, once with the adapter, and once with the item-click listener. Nothing in those names says what each call does.

I'll rewrite these as the android-async-http names, `AsyncHttpClient`, `RequestParams`, `put` and `get`. The `b` call is the GET. I'll use the RecyclerView names `setLayoutManager`, `setAdapter` and `addOnItemTouchListener`. `ServerApi.createBaseParamsObject` already returns a `RequestParams` carrying `time`, so the types line up. I'll add a user-info path constant to `ApiUrls` and build the address with `ApiUrls.url(...)`, for both the request and the log. That is how `ServerApi`'s OkGo helpers already build theirs. I'm not moving this call onto OkGo, because the existing response handler is written for the async-http client. `searchUser` loses `private`, probably so the response handler or a test can trigger a search again. `UserinfoActivity.loadFriendInfo` gets the same treatment.

One edge case: `ApiUrls.cachedUserInfo` may be null if nobody is signed in. That was true before as well, and the rewrite leaves it as is. A test should pin down that a search issues a GET to the user-info URL with `time`, `searchUserId` and `userId`. It should also check that the URL comes from `ApiUrls.url` and matches the address used before.